When sending stats fails because the form server answers with an error, the submission is simply lost. We want a failed send to be tried again ten minutes later, not sooner, so a temporary server problem does not drop the data. Once that retry gets through, nothing more should be sent for that submission. This matters because these sends happen once and in the background, and nobody is around to notice the failure and resend by hand.

The send path in StatSender posts form fields to a URL, and the test server answers 500 when the path is "/refuse". The existing tests already cover an empty field list, where sendData returns null and nothing is posted. Nothing in the current tests says what happens after a refused post. I want a second attempt ten minutes after a failure. I also want the tests to fix that timing exactly and to show that sending stops once an attempt succeeds.

For timing I plan to schedule the retry as a delayed task on the main looper, probably with a Handler. A sleeping background thread or a Timer would also work in the app, but the test could not control either one. Scheduling on the main looper lets Robolectric's ShadowLooper.idleMainLooper move virtual time forward, so the test can check the ten-minute mark without waiting. The first attempt inside sendOnce should probably run before the call returns, because the test checks the post count right after calling it.

The test server needs two small additions. One is a volatile refusing flag, so a single URL can fail first and succeed later; the path check can't do that. The other is an AtomicInteger that counts every POST the handler sees, since the handler runs on the server's thread. The new test refuses the first post and expects exactly one. It then clears the flag, advances nine minutes and expects no new post, and advances one more minute and expects the second post. A further twenty minutes must still show two posts, which proves the retry fires once and nothing runs after a success. What should happen when the retry fails too is not covered here and still needs a decision.